A lookup in SmallMap for a key that is not present can loop forever when the table has no empty slot left, for example when it is full of live entries and tombstones. An absent-key lookup should always end and return null.

The lookup path hashes the key, checks the start slot, then steps through the table by getChainDistance(hash) modulo capacity. It stops only on a match or on the first NO_ENTRY. If every slot holds either a live key or a deleted marker, an absent key never meets NO_ENTRY and the do-loop cycles without end. The comment already says the probe mirrors findIndex, so the inline loop needs its own way out. I add a counter, deep, starting at 1 for the start slot. Each step checks deep++ >= capacity and returns null before probing again, so after capacity probes the search gives up.

Another option is to keep an empty slot free through resize or tombstone cleanup. That is probably worth looking at too, but the lookup should end whatever the table state is. I should check that findIndex and the other probe loops have the same bound. One case to check is a delta that shares a factor with capacity. There the probe visits fewer distinct slots, but the count still stops it. A test should fill the table with entries, delete some so no NO_ENTRY remains, then call get on a missing key and expect null.